After the stream resumes because the network came back, a later user stop, such as unplugging the headset, does not hold. The closed stream starts a new one. A deliberate stop should stay stopped. Only a stop caused by going offline should resume.

Today `stopPlayer` calls `getPlayer().stop()` and only afterwards sets `savedState` to `STATE_IDLE`. The code that runs when the stream ends checks `AppUtils.isNetworkAvailable()` and `savedState == STATE_STREAMING` and calls `startPlayer()`. After a resume following a network return, `savedState` is still STREAMING. That check probably runs from the player's stop, possibly on the MultiPlayer thread, before `stopPlayer` reaches its reset. So it sees STREAMING and restarts the stream. I'll move the reset ahead of the `stop()` call, inside the `playerState != STATE_IDLE` branch. The stop path then always sees IDLE. The reset still happens even when `stop()` throws, as it does now. I'll also reword the nearby comment to say the reset comes before the stop.

The existing test only checks that the state drops to 0 after the headset unplug, so it misses a restart that happens later. I'll rename it and factor the MultiPlayer thread join into a helper. After the unplug it should join the player threads, wait briefly and run the service. Then it should assert that the server saw exactly 2 stream requests and that the stream state is still 0.